In the feed tab, pulling down to refresh does not bring in the posts that are newer than the top of the list. It fetches the next page by number and puts it at the top, so older posts reappear above newer ones. It also pushes scroll loading one page further and skips a page. The reload after adding a post has the same fault. A refresh, and the reload after posting, should prepend only the posts newer than the one currently on top. Scroll loading should go on from the page it had reached.

Right now the pull-to-refresh listener calls getFeedListNewest(++pg), and so does the request-code 1210 branch in onActivityResult after a feed is added. getFeedListNewest builds its URL from the lists/pg/{page} endpoint, so a "refresh" really requests the page after the current one and prepends it. Because pg is the same counter that scroll loading uses, every refresh also moves that counter on. The next scroll then asks for a page past the one it should load, and that page gets skipped. The method already logs getLastSeq() but never uses it in the request.

The fix is to base the newest-posts request on the top item rather than on a page number. I'll switch the URL to the lists/newest/lastseq/{seq} form and fill it with getLastSeq(). Both call sites then pass pg without incrementing it, which leaves the counter to scroll loading alone. I'm keeping the page parameter in the method's signature, though the feed request no longer depends on it. That keeps the change small, and getFeedVoteListNewest(pg) is still called next to it. I'll rewrite the comment on pg and the one in the refresh listener so they describe this behaviour. I also need to check that getLastSeq() returns the seq of the top post, and see what it does when the list is empty. That case probably needs a look. The {1,number,#} format keeps the seq free of grouping separators.

A test should open the feed tab and add a newer post on the server. After a pull, it should check that only that post is prepended and nothing is duplicated or reordered. It should then scroll to the end and check that the next page follows on with no gap. A second check should cover the reload after adding a post.